The push-token code refers to RxJava through names whose meaning is unclear, such as `d_2`, `i` and `rx.e.a_2`, instead of the library's public API. Nobody can tell what the delayed token registration does or which threads it uses. It should read as ordinary RxJava so it can be maintained safely.

`PushAddTokenUtil` keeps a static `subscription`, typed as `i`. The first time the registration method runs while that field is null, it builds a chain: `d_2.a(20L, TimeUnit.SECONDS)`, then `.b(rx.e.a_2.a())` and `.a(rx.a.b.a_2.a())`, and finally `.b(new PushTokenSubscriber(applicationContext))`. I read this as a 20-second timer that subscribes on the IO scheduler, observes on the Android main thread and delivers to `PushTokenSubscriber`. Other call sites are moving to the same reading, for example `HomeFragment` and `HolidayDatePriceAdapterBuilder`. So I plan to write it as `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, type the field as `Subscription`, and import `rx.Observable` and `rx.Subscription`.

Behaviour must not change. The null guard stays, so later calls still update only the stored strings and never start a second timer. A test should check three things: the subscriber fires once after about 20 seconds, it is delivered on the main thread, and repeated calls leave a single subscription in place.